The game backend file's import list has to grow every time it uses another entity from the game domain entity package. It should pull in that package's entities as a whole, so that using more of them needs no import edits and behaviour stays the same.

Right now the file imports Game, GameBalance, GamePlatform and MarqueeBanner one by one from the domain entity package. It also imports Api, GetGameHallResponse and GameQuery, and keeps each last backend answer in a MutableStateFlow. The related work probably has this backend expose more from that same package. Adding another single import would work, but the list already repeats the same package four times, so I'm replacing it with one wildcard import of domain.entity.

This changes nothing at runtime. The real risk is a name clash. If some entity class has the same simple name as something else the file refers to, such as a json type next to GetGameHallResponse or a class in the file's own package, resolution can quietly pick the wrong one or fail to compile. I still need to check the entity package for names like that. A full compile of the feature is the main check. The existing backend tests should pass unchanged, because no behaviour moves.